The view models that build their LiveData through SimpleTrans.mapToRepo and SimpleTrans.mapToResource leave the compiler to guess the input and result types from each lambda. That inference probably no longer resolves cleanly. These models should build again, with exactly the same input types and result data as before.

In OptionsModel, infoTrans and detailTrans wrap api.deleteUserStock and api.addUserStock. searchTrans wraps fetchPagedStocks and listTrans wraps fetchList. None of these calls says what type goes in or what comes out; both come only from the lambda. The public getters rely on those types. infoData casts to LiveData<Any>, and listData is declared as LiveData<Resource<List<StockInfo>>>. If inference settles on anything else, those lines break or the cast only hides the mismatch.

I'll state both type arguments at each call site: String to Any for the two repo calls, String to List<StockInfo> for the search, and Any? to List<StockInfo> for the list. The Any? input is there probably because fetchList is triggered without a real key. I could annotate the lambda parameters or the property types instead. But explicit type arguments pin the input and the result in one spot and keep each lambda a single call. AnnouncementModel uses the same calls and needs the same treatment. A check should confirm both models compile and that posting a keyword still reaches the same api method with unchanged result types.